The app is meant to tell people when the store has a newer version, but nothing on the screens asks for that check on its own, and nothing turns the answer into something the user sees. Every screen should, on coming back to the foreground, ask for the version check no more than once per check interval. When the store shows a version other than the installed one, an update alert should appear whose OK button opens the app's store page. An end-to-end test should prove this after login, so users on old builds are reliably told to update.

Today the version-check test in BackgroundWorkTest skips the screens entirely. It sends the "request_check_version" broadcast itself, counts "show_update_version_alert" broadcasts, and uses an idleFor loop that sleeps in 20 ms steps while idling the main looper. That shows the application answers a request, but not that any screen sends one, how often, or that anything is shown to the user. The screens are where the gap is, so the base activity has to take on the work. In onResume, JJUBaseActivity will compare now with KEY_LAST_TIME_CHECK_VERSION. When the gap exceeds INTERVAL_CHECK_VERSION, it stores now and sends ACTION_REQUEST_CHECK_VERSION. It will also register a receiver for ACTION_SHOW_UPDATE_VERSION_ALERT that shows the confirmation dialog, and OK on that dialog opens the Play Store URL for the package.

Putting this in the shared base activity means every screen gets it and the interval stays in one preference. Spreading it across individual screens would let them drift apart. One consequence is that a screen resuming now also runs the lock check, and that check reuses request code 17. So JJUSettingController must ignore a RESULT_OK that carries no data, or a plain return from the background would look like an entered PIN. I'm also reordering the settings test so the PIN steps run after the proxy round-trip.

The test should drive the real lifecycle. I'll build JJAHomeActivity with Robolectric from the intent that login starts, then register a counter on ACTION_REQUEST_CHECK_VERSION. Registering after setup means the check that setup's own resume may have sent is not counted. Then I'll reset ShadowDialog so earlier dialogs don't confuse the assertions. A comeBack helper will pause and stop the activity. When asked to, it moves the stored last-check time back by the interval plus one before restarting and resuming. That way the test never waits on the real clock, and the strict greater-than comparison in onResume is definitely crossed.

Waiting is the tricky part. Sleeping for a fixed time is slow and can be flaky. Instead I'll take the dispatcher from the injected OkHttp client builder. A client built from it probably shares the app's dispatcher, and I'll wait until its running and queued counts both reach zero. OkHttp posts the answer to the main thread before it counts the call as done, so after that wait I'll still idle the main looper once. That makes sure the alert receiver has actually run.

The steps the test should pin down are these. With storeVersion set to the installed "1.0", a return after the interval counts exactly one check and leaves no dialog. After switching to "2.0", a return inside the interval sends no new request. A return after the interval brings the count to two and shows a dialog whose message text is update_version_message. Pressing its OK button starts an intent whose data is the stub server's store path with the package name. That last check confirms the store URL is built from the package and not from a constant.

One edge case is test isolation. setUp will reset server().storeVersion to the empty string so a "2.0" left over from this test can't leak an alert into another test. The old idleFor helper goes away because comeBack replaces its only use. The new imports follow from this: Dialog, assertNull, Injector, JJUConstant and okhttp3's Dispatcher.